The ThumbnailStreamFetcher test calls Glide through short names that say nothing: Glide.a(context), glide.c().a(), glide.i(). These need to use the library's public, descriptive API so the test compiles against it and shows plainly what each argument is.

In the fetch helper, the test gets the Glide instance with Glide.a(context). It then builds a ThumbnailStreamOpener from glide.c().a(), the query, glide.i() and the content resolver. From the opener's constructor, these calls are probably the image header parsers from the registry and the array pool. The single-letter names hide that, and they tie the test to members that the public Glide surface may not expose under those names. I'll switch to Glide.get(context), glide.getRegistry().getImageHeaderParsers() and glide.getArrayPool(), keeping the argument order the same.

The query, the context's content resolver and the fetcher call with Priority.NORMAL stay as they are. Nothing in this test changes its behaviour; only the method names change. Other files in the project probably use the same short names, and I still need to check them so everything compiles against one API. The existing assertions on the delivered stream pin down the behaviour, so no new test is needed.